The screen tests for older users fake pull gestures by dispatching raw touch sequences, and each one is written differently. One drag on the list's parent goes from a fixed point near the top. The comment-list pull goes from another fixed point. A private helper does a pull-up with its own timestamps. Other test classes repeat the same pattern. The fixed pixel positions tie each test to one screen size, and the copies make the tests hard to read and easy to let drift apart. I want every pull or drag in this class to go through one shared gesture that the other suites also use.

Right now this test class builds gestures in three separate ways. After scrolling a list to its end, it sends ACTION_DOWN at y=200 to the list's parent, then two moves and an ACTION_UP ending at y=20. All of these use downTime 0 and event times from 0 to 30. The comment-screen test drags the pullfresh_comment_list view from y=10 down to y=600 in the same style. A private static pullUp takes SystemClock.uptimeMillis() as its base and sends a finger from the middle of the view up by 100 and then 300 pixels. Each copy has its own x, its own intermediate step and its own timing. That is why the class needs both the SystemClock and MotionEvent imports.

The shared driver now gets a static drag(View, float dy). It starts at the centre of the view, moves halfway, then moves the full dy, and lifts at the final point, with event times from 0 to 30. OlderVersionTest already had this shape as a private method. Moving it into AppDriver lets this class, SocialJobsTest, ShelfAndWritingJobsTest and OlderVersionTest all describe a pull simply as a distance and a direction. I prefer that to keeping pullUp and generalising it. pullUp depends on the clock and only goes up, and SocialJobsTest has its own pullDown with the mirror problem. One signed-distance method covers both cases.

When converting the calls I keep each drag's length and direction. The 200→20 drag on the list's parent becomes drag(parent, -180). The 10→600 pull on the comment list becomes drag(view, 590). Both pullUp calls in the works-list test become drag(list, -300), which is the distance pullUp reached. With pullUp gone, and the raw events gone, the SystemClock and MotionEvent imports can be dropped.

The starting point is the edge case to watch. The old fixed-coordinate drags started near the top or at y=200. The shared helper starts at the middle of the view. For a pull-to-refresh this probably makes no difference, because the layout decides based on whether its content is scrolled to the edge, not on where the finger lands. Still, a 590-pixel pull from the centre of a short view ends below the view's bounds. I need to check that the refresh layout still treats that as a drag past its threshold. The second thing to check is timestamps. pullUp used real uptime, and the helper uses times starting at 0. I expect the list handlers to look only at relative deltas, but the token-expiry pull in particular should be confirmed.

The other suites change in the same way. SocialJobsTest loses pullDown and its inline sequence. ShelfAndWritingJobsTest loses its inline sequence. OlderVersionTest gives up its private drag and keeps the settle after each call. MallJobsTest's private collect-by-id also moves into AppDriver, because it is the same kind of view-tree helper that every suite wants.

No new behaviour needs testing. The existing assertions are the check. The comment list must reload so that the adapter changes and "好一个剑意" is still present. getmyworkslist must be called exactly once more after the first pull-up, and once more again after signing in again, and the toast "没有更多数据了" must then be shown. The end-of-list drag in the earlier test must still complete without errors. If any of these stop passing, the centre-start helper is reaching a threshold differently than the hand-written gesture did.